The merchant profile screen no longer builds: the shared networking client, the application holder and the base application changed how they are reached. Calls go straight to them now, not through an `instance` property or a session-manager delegate. This screen still uses the old forms when it uploads the logo or background, clears the background, loads the profile on resume, and handles an expired session. It needs to follow the new access style so the module compiles again. Its requests, image sizes and expired-token handling should act like the other mall screens.

This activity talks to the backend in four places. It clears the background image by posting an empty `headPicture`. It uploads a picked file and then saves the returned URL as either the logo or the `headPicture`. On every resume it fetches `MerchantProfile` with `userId` set to the refresh token. Every one of these goes through `Api.instance`. The upload preview sizes come from `AppHolder.app.dpToFloat(...)`: 64dp for the logo and 120dp for the background. The shared response wrapper at the bottom of the file reacts to code 700 by calling `BaseApplication.SessionManager.appDelegate.logout()`.

The core classes now expose these members directly. The networking calls and the token become `Api.coroutinesPost`, `Api.uploadParts`, `Api.coroutinesGet` and `Api.refreshToken`. The application is reached through `AppHolder.getApp()`. The token-expiry hook is `BaseApplication.CONTEXT.onAppReady()`. Other screens are being moved the same way. `ProfileActivity` drops `Api.instance` and `AppHolder.app`. `GoodsSpecVM` drops `MallUrls.instance`, `Api.instance`, `AppHolder.app` and `BaseApplication.instance.appDelegate.onAppReady()`. `MineFragment` replaces `SessionManager.instance.onTokenExpired()` with `BaseApplication.CONTEXT.onAppReady()`. So the old accessors are going away, and this file just has to switch to the new ones. Keeping a local wrapper that imitates `Api.instance` would only hide the migration and drift from the other call sites, so I'm not doing that.

For most call sites this is a pure change of access path. The URLs stay the same: `MallUrls.updateMerchantImage()`, `MallUrls.uploadImages()` and `MallUrls.merchantInfo()`. The parameter maps keep their keys. The multipart part is still named "picture". The resize math is the same `dpToFloat(64)` and `dpToFloat(120)` turned into ints, only read from `AppHolder.getApp()`. I will call `getApp()` twice per line, as the old code read `app` twice. That should be harmless, but I should check that `getApp()` has no side effects.

The code-700 branch is the part that needs care. It used to call `logout()` on the app delegate. I'm pointing it at `BaseApplication.CONTEXT.onAppReady()`, which is what `GoodsSpecVM` and `MineFragment` now use for the same code. That keeps all screens on one expiry path. But `onAppReady` is not obviously the same as a logout, so I need to confirm it really ends the session or sends the user to login. The comment above the branch says the session ends "through the app delegate", so it should be reworded to match what the new call does. Either way the parsed response is still returned to the caller, and callers keep deciding on `success`.

Other things to check. `Api.refreshToken` is still sent as `userId`. I'm keeping that as it is because other screens do the same; it is not in scope here. The file probably imports `SessionManager` or related types that will now be unused or missing, as `MineFragment` had to swap `app.base.SessionManager` for `app.base.BaseApplication`. I should also search the module for any other remaining `Api.instance`, `MallUrls.instance` or `AppHolder.app` uses, or it still won't build.

A test should check these things:
- Clearing the background posts `headPicture` as an empty string together with the `id`.
- The logo and background flows upload first and then post the returned URL under `logo` or `headPicture`.
- The preview URLs request 64dp and 120dp squares.
- The resume fetch sends the refresh token as `userId`.
- A response with code 700 calls the application's `onAppReady` exactly once and is still handed back unchanged to the caller.